When a screen is shown again, for example after coming back from the screen it opened, its view model's navigation events are collected once more. The last navigation command replays and the user gets pushed away again. Each navigation command should run only once.

Today `navigate` takes the `NavRouteHolder` and a command, reads the controller from `routeHolder.navHostController.b`, and acts on the command by type, such as `NavigateCommand`. Nothing records whether a command has already run. When a screen comes back into view, its event flow is collected anew and hands back the last command, the one that left the screen. That command runs a second time and navigates away again. I could try to stop the replay at its source in the view model's event stream, but that probably means touching every view model. Guarding at the single point where commands run covers them all.

So I keep a set of commands already carried out and return early if adding the command fails. The set uses weak keys so old commands can be collected, and it is synchronized because collection may happen on different threads. This relies on identity-or-equals semantics of command objects. If two distinct but equal commands are issued on purpose, the second would be dropped, and command equality probably needs a look. A test should navigate, re-collect the same command and check that only one navigation happens, and also check that a new command still goes through.